Local variables that hold the shared Unit instance are declared with the unclear type name `q7.m_2`. Someone reading these coroutine and lambda bodies cannot tell that the value is just Kotlin's Unit. The declarations should say `kotlin.Unit` so that each body reads plainly, without changing what any of them return.

In `SyncCoroutine`'s dispatch, every branch does the same four things. It builds a fresh coroutine through `k(scope, completion)`, fetches the singleton `q7.m_2.a`, passes it to `m`, and returns it. The local holding that singleton is typed `q7.m_2`, which hides the fact that it is Unit. The same pattern is probably repeated in many lambda and coroutine classes, so the fix has to cover all of them together and not only this file.

I only retype the local as `kotlin.Unit`. The right-hand side stays `q7.m_2.a`, so the instance being passed and returned stays the same, and so do identity comparisons elsewhere. This works only if `q7.m_2` is assignable to `kotlin.Unit`, and I still need to check that, because otherwise nothing compiles. I am not going to rewrite the right-hand side as `kotlin.Unit.INSTANCE`, since that risks producing a different object. A test should check that each case still returns the same instance as `q7.m_2.a`.